The update-availability code does not line up with how the in-app update interactor now exposes its data, so it fails to build. The update banner should again react to the user accepting an update and correctly decide whether the new version is a major release.

Right now UpdateAvailabilityInteractor reads inAppUpdateInteractor.isUserAcceptedUpdate as a property. The interactor actually has a function, isUserAcceptedUpdate(), that returns a lazily built Flow<Boolean> with nulls filtered out. It is the same story in isMajorVersion: the code calls getCurrentVersionName(), but the interactor offers currentVersionName as a property whose getter calls settingsGetVersionName. I will adapt this class to the interactor rather than change the interactor, because the interactor's shape is shared with the repositories and other callers. So I call the function once, at construction, and read the property.

Calling isUserAcceptedUpdate() while this class initialises only triggers the interactor's lazy, and that lazy touches only the repository, so it should be safe. Because of filterNotNull, nothing is emitted until the repository sets a value. I keep our isUserAcceptedUpdate a property, because UpdateAvailabilityComponentImpl now reads it that way. Tests should pin down two things: the major-version comparison using currentVersionName, and the banner being cleared when acceptance emits true.